When a voice message in the list is paused and resumed more than once, playback does not end at the right time. The end-of-playback handling fires too early, so the play button resets and the clip is cut off before its end. Each resume also seems to skip a little audio. After any number of pause and resume cycles, a resumed clip should carry on from exactly where it stopped, and the end of playback should be detected when the audio really finishes. The play-all control in the popup has the same problem and needs the same behaviour.

Right now the pause branch in PlayButtonListener cancels the handler message and pauses the AudioTrack. It then converts getPlaybackHeadPosition() to milliseconds (frames over sample rate times 1000) and subtracts that from cursorAdapter.totalMilsec. The resume branch moves the head 44 frames forward, calls play(), and reschedules message 0 after totalMilsec. The trouble is that the playback head counts every frame played since the start, not since the last resume. On the second pause, the cumulative played time is subtracted from a value that has already been reduced once. The earlier segment is counted twice, and the end message fires early. The extra 44 frames is a second, separate error. The track holds no header, so bumping the head just drops audio.

I am choosing to keep totalMilsec at the full duration and work out the remaining time only at resume, as totalMilsec minus the current head time. I could instead track a running remainder and subtract only the time played since the last resume. That would mean storing the head position at every resume, which is more state to get wrong. Because the head is already cumulative, "full length minus head time" is correct at any moment without extra bookkeeping. The head is no longer moved forward on resume, so it stays where the pause left it. The play-all path in CommonPopup uses the same pattern with totalMillis and message 1000, so it needs the same fix.

Edge cases: if the head time ends up at or past totalMilsec, the delay is zero or negative, and the handler probably dispatches it at once. That is acceptable for a clip that is already done. A test should pause and resume the same clip several times and check that the delay scheduled for message 0 equals the full duration minus the head time at each resume. It should also check that the head position after resuming matches the position at pause.